The background jobs use inconsistent names for the same hooks. Some call the work method doWork, others performJob or a single letter, and the error hook is handleError, reportJobError and so on. Helpers such as the Gear-connected check and the debug-logging flag also go by scattered names. Align the Gear playlist-send job with the shared naming so every job reads the same. Behaviour must stay unchanged.

Today SDISendPlaylistToGearJob overrides doWork and handleError from JSABackgroundJob.SimpleBackgroundJob. doWork passes the playlist_id argument to startPlaylistTransfer. That method returns false early when SDIApplication.getInstance().isGearConnected() is false. handleError reads SDIApplication.isLoggingEnabled(), shows a debug toast through JSAShowDebugToastRunnable.show, and logs only when logging is on. The base class and helper APIs are being renamed across the project. The job hooks become runJob and onJobError, the Gear check moves onto the application model, the flag becomes isDebugMode, and the toast helper becomes showToast. Other jobs, such as the media-scanner, tidy and download-notification ones, take the same hook names. This file must follow, or its @Override annotations stop matching and the build breaks.

I am only renaming call sites and keeping the logic as it is. The playlist_id lookup, the early false return when Gear is disconnected, the toast text "error in " plus the class name, and logging gated on the flag all stay the same. I still need to check that getApplicationModel().isGearConnected() means the same as the old getInstance() check, and that isDebugMode() returns what isLoggingEnabled() did. The main test is that the project compiles. A behavioural check should confirm that a disconnected Gear still returns false and that the error path still shows the toast.